Several Robolectric test classes each carry their own private copy of the same login routine. It builds a LoginActivity, fills in the email and the shared "Fabhouse1!" password, taps the login button and waits for the next activity. NewsFragmentTest is one of them. Some classes also copy helpers for calling the Parse server or for searching a view tree for text. These copies drift apart already: timeouts differ, 60000 ms in one class and 20000 ms in another. We want a single shared way for the test classes to log in, so each class no longer repeats it.

In NewsFragmentTest, the private static login(email) builds a LoginActivity with Robolectric.buildActivity(...).setup(). It sets the email and the password "Fabhouse1!", performs a click on the login button, and returns Host.next(login, 60000) cast to Main2Activity. GoToFragmentTest and AnnouncementsFragmentTest carry the same method word for word. ChatActivityTest has a variant that only submits the form and then waits for a started activity itself. CarpoolingFragmentTest inlines the same steps with a 20000 ms wait. The duplication is the whole problem: any change to the login screen or the test password has to be made in every copy.

Host is already the shared test helper these classes use, through prepare, next, idleUntil and start. So I am moving login into it instead of adding a base class, which would fight the per-class @RunWith setup. There are two shared entry points. Host.login(email) returns the next activity, and callers cast it to Main2Activity, which keeps Host free of a screen-specific type. Host.submitLogin(email) covers ChatActivityTest, which waits on shadowOf(login).getNextStartedActivity() itself. I still need to choose the timeout Host.login uses, because the copies used both 60000 and 20000. The longer one is probably the right default. The ChatActivityTest Parse calls and the view-tree text search move into Host in the same pass.

In this class, both tests now call Host.login and cast the result. The private login goes, and so does the org.robolectric.Robolectric import. The LoginActivity import stays, since the class may still refer to it elsewhere; that needs a look. The existing assertions are unchanged and still pin the behaviour: five themes and two articles for Alice, no photo wall button for a guest, and a stale token logging out.